The service-hire order gives its provider several mobile numbers, but the contact proxy's showContast only accepts one mobile. That screen needs to open the same contact flow (call or chat) straight from its list of numbers, offering the first one.

Today showContast(shopId, mobile, name, face, imUserId) opens the chat at once when mobile is empty. Otherwise it shows a dialog to call that mobile or chat with shopId. The service-hire order holds a list of mobiles, so its caller would have to pick a number itself. The simplest fix is an overload that takes List<String>? and passes mobiles?.firstOrNull() to the existing method. That keeps one code path for the dialog and the chat. I am not adding a picker for several numbers, because the dialog only offers one number anyway.

Edge cases: a null or empty list gives a null mobile, so the chat opens at once, just as with an empty mobile. A risk is that any existing call that passes a bare null literal as the mobile argument becomes ambiguous between the two overloads. Those call sites, in Kotlin and in Java, still need a look. Tests should check three things: the first of several numbers is offered, an empty list goes straight to chat, and a null list goes straight to chat.